The name-lookup helper in the survey business layer still goes by `ResourceNames`, which no longer fits what it does. Callers such as the question renderer's survey-id fallback should use the current lookup class, so the codebase builds and reads consistently after the rename.

In `SurveyQuestionRenderer`, an id string is parsed with `Long.parseLong`. When that throws, the code falls back to `ResourceNames.findSurveyId(orig_ids)` and returns null if the result is not positive. The helper class is being renamed to `LookupCache` across the project. The folder fixer, the indexer, the panelist listener and `SurveyService` all switch their `getName`, `setName`, `removeName` and `removeKeys` calls to it. This renderer has to follow, or it stops compiling once the old class is gone. I am only changing the import and the one call site. The fallback logic and the `id <= 0L` check stay as they are.

I am not keeping a deprecated `ResourceNames` shim. Every caller is being moved together, and two class names for the same thing would keep the confusion going. Other files not covered here probably still need a search for leftover references. A test should check that a numeric id still parses directly, that a name resolves through `LookupCache.findSurveyId`, and that an unknown name still yields null.